On the sports page, the game list misbehaves when the user switches dates or championships. A search that is still retrying for a previous date or championship can later overwrite the list with stale games or show the "no games" state over the new results. The day's-categories lookup and the game searches also share a single attempt counter, so one can cut short or refill the other's attempts. In addition, whenever the "Hoje" row is rebound, it grabs focus again and silently restarts a search. Each search should stand on its own, and only the latest one should affect the screen.

Right now the fragment has one `tentativas` counter for three retry loops: `tentarBuscarJogos` (by date), `tentarBuscarJogosPorId` (by championship), and `tentarBuscarJogosDoDia` (categories). `jogosDoDia`, `buscarJogosPorData` and `buscarJogosPorId` each set it to zero. Each loop reads from the database on a background thread. If the result is empty, it bumps the counter and reposts itself on `handler` after 1000 ms until `MAX_TENTATIVAS` is reached, then the two game loops call `jogosVazio`. Nothing ties a pending retry to the search that started it.

That causes two problems. First, a fresh search refills the budget of any loop already running, so an old date's loop keeps going, and whichever loop finishes last wins. It may call `setList` with the wrong games or `jogosVazio` after the right list is already shown. Second, the category loop counts against the same variable as the game loops, so the two interfere with each other. On top of that, `onBindViewHolder` treats every bind of position 0 as "focus and search", and RecyclerView rebinds rows freely. Scrolling or notifying the adapter can therefore steal focus and kick off a new date search the user never asked for.

I want the category loop to have its own counter, `tentativasCat`, reset in `jogosDoDia` and used only in `tentarBuscarJogosDoDia`. The two game loops can keep sharing `tentativas`, because I'm going to make sure only one of them is alive at a time. For that, I'll use a volatile generation number, `buscaData`, bumped by both public entry points. Each attempt captures it as `gen` and bails if it has changed. The checks go after the DB read, inside the `runOnUiThread` lambdas for `setList` and `jogosVazio`, and inside the delayed retry. I considered calling `handler.removeCallbacks` instead, but that only catches retries that are queued. It misses a thread that is mid-query or a UI runnable that is already posted. The generation check covers all three. The field is volatile because the background thread reads it while the UI thread writes it.

Edge cases: an old loop's thread may still increment `tentativas` after a new search has reset it. Placing the generation check before the increment makes a stale thread return first, so it never touches the counter. There is a small window where a stale thread has already passed the check when the increment happens; this is benign because its retry and UI callbacks are still guarded. Stale runnables already queued on the UI thread are dropped by the inner check. The category loop stays unguarded by generation; it is only started from `jogosDoDia`, and having its own counter is enough there. I'll also update the field comment near `PREFS_NAME` so it matches the new behaviour, since it currently claims all three loops share the counter.

For the adapter, I'll add an `inicial` flag that starts true. Row 0 requests focus and calls `buscarJogosPorData` only on the first bind, then clears the flag. If the adapter is recreated, a new instance gets the flag again, which is probably what's wanted when the date list is rebuilt. The "Hoje" label logic stays as it is.

Tests should check these points. Starting a date search, then a second search before the first finds data, must result in only the second search's list or empty state being shown. A stale empty result must never call `jogosVazio` after valid data has appeared. The category retries must keep their full count regardless of game searches. Rebinding row 0 must not trigger another search or refocus it.